Property values read from Siren entities through getPropertiesAsMap() are cast to String at every call site, for example when the purchase button checks its label text. These casts are noise and hide mistakes. Property access should be typed and cast-free, with unchanged behaviour.

In the animated purchase button binding I look up the "purchaseButton" child and its "label" child. I then read the label's "text" property through getPropertiesAsMap(), cast it to String and pass it to StringUtils.isNullOrEmpty. An empty or missing text calls onDecrement on the QuantityChangeListener, and anything else calls onIncrement. The (String) cast is there only because the map's value type was probably not declared as String. Once it is, the cast is redundant and should go here and at the matching call sites, such as the store search, startup navigator, switch and radio button bindings.

I keep the (ISirenEntity) cast on getChildByName, because that lookup probably still returns a more general type. The semantics stay the same. A null "text" still counts as empty, so onDecrement still fires. Other callers of getPropertiesAsMap that store non-string values still need a look. A test should pin down that an empty or absent label text decrements and a non-empty one increments.